The drag-and-drop fragments use a boolean whose name says the opposite of what it tracks. It is called dragStarted, dragCanceled or dragging depending on the fragment, but it is really true only after a drop has been handled. This misleads anyone reading the DRAG_ENDED restore logic. The flag should carry one accurate name across all these fragments, and behaviour should stay the same.

In NumberOrderTwoFragment, onTouch sets dragStarted to false when it starts a drag. ACTION_DROP sets it to true. ACTION_DRAG_ENDED restores the cleared image only when the flag is still false. So the flag means "the drop was handled", not "a drag started", and the comments around it already describe it that way. The sibling fragments have the same pattern under other names. NumberOrderFragment and ShapeOrderRecallFragment use dragStarted, NumberOrderThreeFragment uses dragCanceled, and ShapeOrderFragment uses dragging. dragCanceled is especially misleading because it is set on a successful drop. I'll rename all of them to dropHandled so the name matches the comments. I'm not changing any logic, and I'm not inverting the boolean, because inverting would mean flipping every check and adds risk for no gain.

Every place that writes or reads the flag has to change together: the declaration, the reset in onTouch, the set in ACTION_DROP, and the check in ACTION_DRAG_ENDED. The ShapeOrderRecallFragment comment that names the variable needs the new name too. In NumberOrderTwoFragment the flag is private. Some of the other fragments expose it as a public var, so I should search the project for outside references to the old names. A test should confirm two things: a drop does not restore the source image at drag end, and a drag released outside every target does restore it.